On the app home's "Know your numbers" card, the blood glucose reading shows the blood pressure unit instead of the glucose unit. Glucose should carry the same unit as cholesterol (mmol/L) so readings aren't mislabelled. The home-screen test should catch this.

In LandingPageKnowYourNumbersAdapter, the `when (data.unit)` that picks `readingUnit` puts BLOOD_GLUCOSE in the same branch as BLOOD_PRESSURE. Both therefore get `R.string.txt_unit_blood`, which is probably the mmHg label. Only CHOLESTEROL and any later HealthType fall through to `label_text_glucose_cholesterol_unit`. That resource name already says it is meant for glucose too, so the grouping is just wrong. I'll drop BLOOD_GLUCOSE from the blood-pressure arm and let it reach the else branch with cholesterol. I'm not adding a separate glucose arm because it would duplicate the same string lookup. The comment above the `when` also needs rewording so it stops saying pressure and glucose share a unit.

The home-screen test in HealthDataEntryTest checks only that some shown text contains "7.6". A mislabelled unit passes that check, which is why the bug slipped through. I'll tighten it to require "7.6 mmol/L". That probably works only because the value and unit are rendered in one text view; I still need to confirm this. The "142/92" and "22.4" checks stay as they are.